In the menu, soft-key presses made in quick succession sometimes get lost. For example, pressing Back twice from a deep page can go back only one level. Every Select or Back press should be acted on, so the menu responds reliably to the soft keys.

Right now `onCommand` assigns both flags from equality tests. Any command arriving before the next `onKeyPressed` therefore overwrites a pending one: a Back press clears a pending Select, and an unrelated command clears both. `onKeyPressed` also resets both flags after running `select()` or the back navigation. A press that comes in while that handler is still running, or one waiting behind the handled flag, is wiped without ever being acted on. I'll make `onCommand` only set the matching flag. `onKeyPressed` should clear just the flag it is about to handle, and clear it before calling `select()`, `openCourses()` or `openMain(0)`, so a press that arrives meanwhile survives.

If both flags are pending, Select still takes priority and Back waits for the next call instead of being dropped. The Back branch keeps its behaviour: from `PAGE_GOLFERS` it goes to the courses page, and from anywhere else to the main menu. A test should press the Back soft key twice in quick succession, from a page two levels below the main menu (the high-score table, for example). It should then wait for `PAGE_MAIN` to be reached.